The whiteboard's tool menus do not build. The shape menu, like the pen, highlighter, text and eraser menus and the toolbar positioner, calls the whiteboard controller and its colour and stamp radio groups under names that do not match what those classes offer. Even within one class the names differ: the pen menu reaches the toolbar with one lookup name and the shape menu with another. The menus need to call one consistent set of names so the whiteboard compiles again. What each menu saves, restores and shows, and how the toolbar icon follows the chosen colour or stamp, must not change.

The shape menu drives five tabs: oval, rectangle, line, arrow and icon. Each tab has its own size seek bar, and each has either a colour and dash radio group or a stamp radio group. The reset method reads every tab's state from the controller's preferences. The onHide method writes every tab back, then records the last visible tab, but only when currentType is non-null. setIconResource updates the toolbar ImageView and tells the controller which icon to show. The constructor and inflateView find that ImageView by id, and inflateView inflates the shape layout and swaps it in at index 0 in place of the base preview.

The problem is naming. The menu asks the controller for getPreferences, setToolIcon, inflate, findViewById and getContext. The pen menu in the same package already calls controller.findView for its toolbar view, and it reaches the toolbar icon through setToolbarIcon, not setToolIcon. So the menus disagree with each other, and probably with the controller too. The radio group calls have the same fault: the shape menu calls bindMenus and bindMenu, while the stamp group's override should carry the same name as the base class method it overrides. I will settle on one vocabulary. On the controller that is getPaintPrefs, setLastIcon, inflateLayout, findView, getRootView and getResources. On the groups that is setupListeners and setupListener for wiring, and syncView for pushing the stored selection back to the radio buttons. syncView matches the name the size group already uses.

I could add aliases on the controller so both old and new names keep working. That would keep the drift alive, and it would not help with the @Override in StampRadioGroup, which has to match the base class signature exactly. Renaming the call sites keeps one name per job.

The one change in the menus that is more than a rename is the constructor argument of the radio groups. It moves from controller.getContext() to controller.getResources(). That only works if the ShapeColorRadioGroup, PenColorRadioGroup and StampRadioGroup constructors, through their shared base class, take a Resources object. I still need to check that. It fits, since the groups need drawables and string tables, not a Context. If any of them needs a Context for something else, such as building views, the change would fail there. The anonymous subclasses in the shape, text and highlighter menus override getShapeIcons or getIconIds and pass the same argument up, so they need the same edit.

Other call sites have to move with this. They are PenMenu, HighlighterMenu, TextMenu, EraserMenu and ToolbarPositioner, which also switches from getContentView to getRootView, plus the StampRadioGroup overrides. The profile bar icon uses a separate common helper, and that helper's preferences getter changes name as well. The help dialog calls fragment methods under names whose purpose is unclear. They need to become the standard setArguments, onCreate and getArguments calls, and onCreate then needs a super call. I also need to grep for any remaining getPreferences, bindMenu or applyToMenu calls.

Behaviour must not move, so a test should pin down the following. The whiteboard module compiles. After changing a colour or size in a tab the user then leaves, hiding the menu still stores every tab's values under its own keys. reset restores them. The last-tab entry is left alone when currentType is null. Choosing a colour or stamp still updates both the toolbar ImageView and the controller's remembered icon. The eraser still sets its own icon when it is shown.